The top-up tracker answers only to its screen-event names such as clickDoItLater, viewTopUpFailed and viewTopUpSuccess. Callers that report by outcome — the card type picked, or a failed or successful top-up with its amount and currency — have no matching entry point. Give them one without changing what is tracked.

TopUpTracker already has default methods for each step, for example orderPhysicalCard returning a flowOf DashboardStep. clickDoItLater, viewTopUpFailed and viewTopUpSuccess already carry the card type, and for the outcomes also the amount and currency code. The callers, probably the top-up start step and the status screen, use outcome-style names: the card type for the "later" exit, and a failure or a success. I want to add those names as default interface methods that simply forward to the existing ones. That way every implementation gets them free and no event is logged twice or differently. This is better than renaming the existing methods, because other callers probably still use the current names, and that needs a check.

Edge cases: the forwarders take exactly the same parameters (CardType, BigDecimal, String), so nothing gets converted or rounded along the way. A test should pin down that trackTopupFailure and trackTopupSuccess call viewTopUpFailed and viewTopUpSuccess with the same arguments. It should also check that trackCardType calls clickDoItLater.